The upload provider singleton captures and stores an Android Context the first time it is created, and keeps it for the life of the process. That context can be missing or out of date when the provider is first touched. Binding to the upload service should instead use whatever application context is current at the moment the bind happens.

Right now getInstance builds the provider with PickApplication.getContext(). The constructor stores context.getApplicationContext() when that is non-null, and falls back to the passed context otherwise. Later, when a task is queued and binding is false, UploadService.bindService uses that stored field. So the context is fixed at first access. If the provider is first used early, before the application context is set, the constructor probably calls getApplicationContext on null and throws. If the fallback kicks in, a non-application context gets pinned in a static singleton. I can drop the field and the constructor argument, and fetch PickApplication.getContext() at the bind call instead. The bind then always gets the current application-level context.

Moving the null check into the constructor would still freeze the context at construction, so I won't do that. The constructor becomes empty and the Context import goes away. I should still check that PickApplication.getContext() returns the application context and not something shorter-lived. A test should get the instance before the application context is available, with no crash. It should then queue a task and confirm the bind uses the context that is current at that time.